Confirming removal of an item in the shopping cart dialog has to keep sending the delete request for that cart entry. This must hold while the fragment's cart request and state helpers are reorganized for the other listeners. Otherwise the item disappears locally but stays on the server.

Today `ConfirmRemoveListener.onClick` dismisses the dialog and copies `selected` into `fragment.selectAll`. It then asks the fragment to delete `cartId` through the instance method `removeCart`. After that it drops the child at `childPosition` from the `childMap` list for the group's company id. If that list is then empty, it removes the group from `parentList`. The fragment's request entry points are moving to static helpers that take the fragment as an argument. `updateCart` becomes `requestSkuChange` and `changeSelectAllState` becomes `applyAllTypes` in the sibling listeners. So this listener should route deletion through the matching static delete request rather than the old instance method. Keeping every listener on the same calling style avoids a mixed API on the fragment.

Only the delete call moves. The `selectAll` assignment and the local list pruning stay as they are, including removing the group when its last child goes. Whether `removeCart` still has other callers, or can be dropped, needs a look. A test should confirm that exactly one delete request goes out with the given `cartId`. It should also check that the child is removed and the group disappears when it was the last one.